Presenters bind their network requests to the fragment lifecycle through an opaque helper, com.jess.arms.c.j.a. The name tells a reader nothing about what it does. Lifecycle binding should go through a clearly named utility, used the same way in every presenter, so the code is readable and easier to maintain.

In requestLogs, fetchMsgList(token, 50, page) is composed with com.jess.arms.c.j.a(mRootView, FragmentEvent.DESTROY_VIEW) before subscribing with a ResponseObserver. The fully qualified name j.a hides its purpose, which is probably to stop the request when the fragment's view is destroyed. The other presenters use the same call: MinePresenter imports j and calls j.a, while KeyUserDetailPresenter and SherlockKeyUserDetailPresenter fully qualify it. I am pointing all of them at a helper whose name says what it does, RxLifecycleUtils.bindUntilEvent in com.jess.arms.utils. The arguments stay the same, mRootView and DESTROY_VIEW.

I keep the fully qualified form here, as the key-user presenters do, rather than adding an import. That keeps the edit to one line. I still need to check that the utility exists with a matching signature and returns the same transformer type, so that compose still type-checks with the ResponseObserver subscriber. I also need to search for any remaining j.a call sites and check whether the old class can then be removed. The observable behaviour should not change, so the main check is that the project compiles. A lifecycle test could then confirm that the subscription is disposed at DESTROY_VIEW and that onSuccess does not run afterwards.